In the photo editor, pressing back does not take the user back to the crop screen as it should. The first back closes the open tool. The second is meant to leave the editor and show the crop again, but the crop screen is dismissed in the same press, so the user lands somewhere unexpected. Going back to the crop from the editor needs to work reliably. Related issues: timestamps for saved images are ambiguous between morning and afternoon, and several failures (sharing, loading the gallery, opening the camera) happen silently with no feedback to the user.

In `onBackPressed`, when the editor is visible and no grid such as `shapeGrid` is open, the code hides `editFlipper`, shows `cropFlipper` and hides `editLoadServerLayout`. Further down in the same method, a cleanup block hides the text flipper and `mainLoadServerLayout`, then hides `cropFlipper` with a slide-out if `isFlipperVisible(cropFlipper)` is true. That check probably runs in the same call. The crop flipper was made visible a moment earlier, so it passes, and the crop screen is dismissed as soon as it appears.

I want to keep that cleanup, because it is correct when back is pressed from other screens. So I'll record the decision with a local `backToCrop` flag. It is set in the branch that returns to crop, and the cleanup hides the crop only when the flag is false. I prefer this to reordering the whole method or removing the crop check, since either of those would change every other back path. The flag touches only the case that is wrong, and the comment on the cleanup will say the crop stays when the editor has just returned to it. Probably the outer condition also covers the choose-image, background and sticker flippers, and those paths should behave as before because the flag starts false.

Entering the editor from the crop also needs attention. `viewCropNextOnclick` puts `croppedBitmap` straight into `editImage` with `setImageBitmap`. I'll use `setEditedBitmap` so that whatever tracks the current edited image is updated along with the view. Otherwise a later edit or save could probably still refer to an older image. The doc comment will add the edited image to the list of things the crop result becomes, next to `croppedBitmap`, `originalBitmap` and `alternateBitmap`.

There are two smaller fixes. `getTimestamp` uses `hh`, a 12-hour field with no AM/PM marker, so 01:00 and 13:00 give the same string. I'll switch it to `HH`. The "PST" zone stays. Several catch blocks also swallow exceptions: the share chooser catch is empty, the gallery setup calls `e.toString()` and throws the result away, and the camera capture catch is empty. Each of these will call `showToast` with the exception text so the failure is at least visible. The share helper has its `activity` as a parameter, so it calls `activity.showToast`.

The test should open a photo in the editor and press back twice. After the first press, `filterList` should be gone and the edit view `main_ViewEditPhoto` still visible, because back closes the open tool first. After the second press, the edit view should be gone and `cropFlipper` visible. That last assertion is the one that fails today, because the crop flipper gets hidden in the same call.